The end-to-end test for creating a locked room covers creating it, being refused on a duplicate name, and re-entering with the password. It never checks that the owner can then collect the room's tax. The test should also open the owner's room list, confirm the new room shows up, press the one-key receive button and confirm the client sends the collect request to the server. Tax collection is a real owner flow and currently has no coverage.

Right now the test creates a room with a random name, confirms a duplicate is rejected with the uncreateSuccess/roomNameExsit text, and taps exit on the top BuildeRoomActor. It then waits out the 15 s list throttle and taps "Private" to enter with the password. The step I'm adding fits right after the exit, since we are back on the lobby by then. The entry point to the owner's room list is an actor with no label I can tap by text, so I'll find it on Host.stage() by its position (x 460, y 49) and tap it. Matching on position is fragile, but it avoids touching production code just to add a name. Once the list shows the room name, I tap the localized "oneKeyRecieve" button.

The test should pin down the protocol effect, not only the UI. That means a "[96]" message must appear in Host.server.received after the "[95]" one, which is probably the list request followed by the collect request. Comparing lastIndexOf against indexOf keeps the check valid if either message is sent more than once. I then tap at 720, 420 to dismiss the result, so the later "Private" tap still works. I'll rename the test method to say it also collects tax.